Comparing a logbook chart point with the event it was built from never works: isEqual always returns false and reports an exception to Crashlytics. A point should count as equal to its source event when their shared fields match, and stop matching once the event changes.

Today isEqual walks Event.class.getDeclaredFields() and calls mField.get(this) on a PointLogbook. Since this is not an Event, reflection throws on the first field. The catch turns that into false plus a Crashlytics report, so every comparison fails. The Event fields are probably private too, so reading them from newEvent would also throw without setAccessible.

My plan is to keep iterating Event's declared fields, because that is the set the method is meant to compare. For each one, I look up a PointLogbook field with the same name and skip the field when the point has none. I call setAccessible(true) on the Event field and read each side from its own object. A null value on the point side still throws and gives false, as the doc says, so I am rewording the doc to say that only shared fields are compared. A test should build a point from an event with CreatePointLogbookFromEvent and assert the two are equal. It should then change the event code and assert they are no longer equal.